In this list, each row's second line is supposed to show the dose schedule (morning-afternoon-night). Right now it shows only the status, so the schedule never appears. Both should be visible: the schedule first, then the status on the line below, keeping the friendly labels "Completed" and "Test Advised".

In the bind code, rankm is first set to getMng()+"-"+getAft()+"-"+getNgt(), and then the status branch calls setText again. That second call replaces the schedule, so only the status shows. The status mapping itself works: "Niramay" becomes "Completed", "Nidan" becomes "Test Advised", and anything else shows as stored. The problem is only that setText overwrites the schedule. I could build a single string and set it once. But appending the status to the text that was just set is the smallest change and keeps the mapping branches as they are.

Recycling is not a risk. The schedule setText runs on every bind before the append, so status text cannot pile up from a previous row. One case needs a look: a null getStat(). Right now setText(null) leaves the line empty, but string concatenation would print "null" after the newline. A test should check that rankm reads "schedule\nCompleted" for "Niramay" and "schedule\nTest Advised" for "Nidan", and should also cover a null status.